The Foursquare sign-in code keeps its OAuth data in the app's general display settings. That covers the access token, its expiry, the client id and secret, and the authorize, callback and user-info URLs. Other connectors do the same: LinkedIn's data sits in the account settings and Contacts in a general group. Connector credentials are therefore mixed with unrelated preferences, and it is unclear which connector owns which value. Each connector, starting with Foursquare, should read and write its own dedicated settings section. The sign-in, expiry and logout behaviour should stay the same.

Today every settings access in FoursquareAuthProvider goes through AppSettings.instance.displaySettings. isLoggedIn reads the stored access token and the getExpiresIn value, and an expiry of zero or less turns the expiry check off. getClientId builds the authorize URL from getAuthorizeUrl and getClientId. If any piece throws NullPointerException, it returns null. getAccessTokenUrl hands back the token itself, but only while logged in. getUserInfoUrl turns an empty URL into null, and logout writes an empty token. None of this logic is wrong. The problem is only where the values live: display settings are a poor home for OAuth state that belongs to one connector.

I plan to point every access at the per-connector Foursquare section. I will keep the getter and setter names as they are, so each method's body and control flow stay identical. I am choosing this over adding a settings reference to the provider, or wrapping the calls in a helper. Either of those would change more lines in this class, and it would break the pattern the LinkedIn, Contacts and Foursquare service classes follow in the same move to per-connector sections. Those classes reach the section statically in the same way, so the providers stay consistent. For this to compile, the Foursquare section has to offer every accessor used here, including setAccessToken.

Some edge cases need care. logout has to clear the token in the new section, or isLoggedIn will keep returning true from stale data. The expiry comparison and the null-on-NPE path in getClientId only behave as before if the new section returns the same defaults for unset values. FoursquareService reads its base URL and API version into statics when the class loads. So the connector section must be initialized before that class loads, and I need to check where AppSettings sets it up. Tokens already saved under the display settings will probably not carry over. That means existing users are likely logged out unless the persistence layer migrates them, and that still needs a look.

Tests should cover several cases. An expiry of zero keeps a non-empty token logged in. A past expiry makes isLoggedIn false. logout empties the token and makes getAccessTokenUrl return null. getClientId assembles the client_id, redirect_uri and response_type parameters from the new section. An empty user-info URL comes back as null. Finally, changing the general display settings must not affect Foursquare login state.